Calling startBanner a second time on HaadActivityBase swaps in a new banner controller but leaves the previous one running, orphaned and never cleaned up. A repeated call should release the earlier banner so that only one controller is alive and getting lifecycle events.

Right now startBanner sets the layout's gravity, then unconditionally assigns a new AdController to the controller field. If a subclass calls it again, for example to move the banner from top to bottom, the old controller just loses its reference. The class doc admits that only the newest controller gets lifecycle events, which means the old one is never destroyed and probably keeps its providers and views attached to the same layout. The fix is to check for an existing controller and call its destroy2 before building the new one. I keep the gravity change first because the new controller resizes that same layout.

I tear down in place rather than ignoring repeat calls, because callers may really want new options or a new position. A first call with a null controller must skip the teardown. The class doc needs rewording to match. The TAdAdapter interstitial leak and the cpcOrder null check in AdController are separate fixes. A test should call startBanner twice and check that the first controller was destroyed exactly once and the second was not.